Several screens repeat the same hand-written check on the Baidu location type to decide whether a fix is usable: store visit selection, punch-in, address selection and chain-store entry. The rule should live in one place, so that every screen accepts and rejects fixes the same way and stays in step if the rule changes.

In SelectVisitStoreActivity, onReceiveLocation stops mLocationClient. It then reads location.getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. PunchActivity.showLocation, SelectAddressActivity and CirChainStoreActivity carry the same three-way comparison, copied word for word. Nothing is broken today. The risk is drift: if someone edits one copy, the screens quietly disagree about what counts as a real fix. I want a single static predicate in MapUtil, which already holds the Baidu map helpers. Each call site then becomes a plain negated guard that keeps the same early return. I would rather have this than a shared listener base class, because the listeners differ in what they do after the check.

The predicate has to keep exactly the same three accepted types, so behaviour is unchanged. Any other type, including failure codes, still leads to the early return. Every call site needs the MapUtil import. A unit test should pin down true for the three located types and false for an error type such as TypeServerError.